When a user adds a downloaded or still-downloading playlist to another playlist and then leaves the add-to-playlist screen straight away, the removal of the playlist's offline copy sometimes never happens. The removal should finish even after the screen is closed, so stale offline data does not linger.

Right now `downloadPlayableCollection` starts its work in `lifecycleScope`. That work asks `playlistInteractor.fetchOfflineItem(playlist)` for the state, and when it is `Downloaded` or `Downloading` it removes the offline copy. `lifecycleScope` is tied to the fragment, so the coroutine is cancelled as soon as the fragment is destroyed. This screen is usually dismissed right after the user picks a playlist, so the check or the removal often gets cut off halfway. The cleanup has to outlive the fragment.

I am choosing `GlobalScope.launch` because it detaches the work from the fragment's lifecycle with the smallest change. It would be cleaner to move this into the interactor or an application-scoped coroutine scope. That would need wiring outside this file, so I am leaving it for later. Since the coroutine can now outlive the fragment, its body should not touch views or the fragment itself. That still needs a look. A test should pin down that the offline removal still runs for `Downloaded` and `Downloading` when the fragment is destroyed straight after the call.